The collision tests on a drawn renderable (testCollisionAt, testCollision, testCollisionAlt and testCollisionFallback) read collision regions with a size and a contains check from the renderable's transform field. That field's declared type does not carry those members, so picking cannot work against the entity the models were drawn for. Hit tests should run against that entity's own proximity capsules, scaling each capsule's radius for the duration of the test. The four methods' results should otherwise stay as they are, because clicks and hovers on scene entities depend on them.

Today the public field transform is declared as Transform. All four collision methods call transform.getLinkedId to get a shift amount. If transform.regions is non-null, each method loops over it, left-shifts each region's size by that amount and calls contains on the point offset by the baseHeight offsets. That result is combined with transform.isInsideBounds using the raw x and y. Each method then shifts the size back on both the hit and the miss path. Apart from the extra int parameter that testCollisionAt takes, the methods differ only in the magic argument they pass to getLinkedId and isInsideBounds.

The problem is the field's type. The loops expect a regions array, a size field and a contains method, and the doc comment I'm adding notes that Transform has none of the members read here. The data these tests should pick against lives on the entity that was drawn: its proximity capsules, each with a radius and an isNear test. So I'm retyping the field to SceneObject and documenting that it is the entity the models were drawn for and that the pool clears it on release. Then in each loop regions becomes proximityCapsules, size becomes radius, and contains becomes isNear.

I could instead add a regions array to Transform, or keep the Transform field and reach the entity through it. Both leave a second copy of collision geometry, or an extra hop, that can drift out of step with what the entity actually uses. Retyping the field puts the tests right on the owner of the capsules. I'm also keeping the shift-in-place-then-restore pattern rather than passing a scaled radius into isNear. That keeps the four methods behaving exactly as they do now and keeps this change to a rename of the members involved.

Edge cases carry over unchanged. A null capsule array gives false. The radius is restored on both exit paths, and the restore is exact only if the left shift drops no high bits; with radius 5 and shift 2 it goes to 20 and back to 5. Short-circuit evaluation still means isInsideBounds runs only when isNear succeeds, and it still receives the raw x and y, not the offset ones. The methods still require transform to be non-null, since getLinkedId is called before any null check. I'm updating the doc comment on testCollisionAt to say capsules and radius in place of regions and size.

Elsewhere, I need to confirm that SceneObject provides getLinkedId and isInsideBounds with the signatures these calls use. The capsule type needs a mutable int radius and an isNear(int, int) returning boolean. Every place that assigns transform has to hand over the entity rather than a Transform. The pool's release path should null the field, as the new comment says. Any other reader of renderable.transform probably needs a look too, because its type is changing.

A test should cover each of the four methods. Give a capsule array where one capsule is near the offset point and isInsideBounds agrees, and check that the method returns true. Check that every capsule's radius afterwards equals its starting value, on the hit path and on the miss path. Check that a null capsule array returns false without touching anything. Check that a capsule that passes isNear but fails isInsideBounds does not count as a hit. Check that isInsideBounds receives the unshifted x and y.